Click handling is spread across several `ClickListener` types living in different packages (`app.widget.base.view.listener`, `app.common.listener`, `base.widget.common.view.listener`). Screens pick whichever one they happen to import, so click behaviour is not defined in one place. The wanted outcome is for every screen, the QR-code scan activity included, to use the single shared `app.mvp.listener.ClickListener`.

Today the scan activity imports `ClickListener` from `app.widget.base.view.listener`. It implements it as an interface (`object : ClickListener`) in three places: the back arrow on the `TopView` title bar, which calls `finish()`; the torch toggle on `mTvLight`; and the album button `mAlbum`, which calls `requestPermission(Manifest.permission.READ_EXTERNAL_STORAGE)`. The shared type in `app.mvp.listener` is used by other screens with a constructor call, `object : ClickListener()`. So it is probably an abstract class, not an interface. That means moving over is not just an import swap. Each anonymous object has to call the superclass constructor, or it will not compile.

The fix is to switch the import and add `()` at each of the three call sites. The `onViewClick` overrides, `(view: View)` on the back arrow and `(v: View)` on the torch and album buttons, stay as they are. I still need to check that the shared class has a member with that name and a matching nullability, since other pages override it with `View?`. Some screens elsewhere override `onViewClicked` instead, so the exact name matters. I also need to check that `TopView.setLeftIvListener` accepts the new type. If the base class adds behaviour such as debouncing repeated taps, the torch toggle is the case to watch. A test should show that a single tap still flips the torch state and its icon together. The back arrow should still finish the activity, and the album button should still start the permission request.